In the sell record list, a record with an empty order amount can show another record's amount, such as "50饭粒". This happens when its row reuses a recycled view. Such rows should show a blank amount so each row reflects only its own data.

Right now `convert` sets `tv_money` only when `getOrder_amount()` is non-empty, and otherwise leaves the view alone. `BaseQuickAdapter` rebinds recycled holders, so a row with no amount keeps whatever text the view's previous record left behind. The cause is the missing else branch. Every other field bound here, such as name, wechat and time, is set each time. I add an else that sets `tv_money` to an empty string and update the comment to say an empty amount clears the field.

I choose an empty string over showing "0饭粒", because a zero would claim an amount the record doesn't have. I also don't hide the view, since hiding could shift the row layout. A test should bind a holder with "0050", check that it shows "50饭粒", then rebind the same holder with an empty amount and check that `tv_money` is blank.